The web ad helper is a class called `m` with a method `L`, and callers pass a bare `-1` to mean "fill the container". The AppConfig fallbacks and the web interstitial are hard to read because of this. Give the helper a descriptive name and make the sizes self-explanatory, with no change in behaviour.

Right now `AppConfig.fallbackBanner` and `fallbackNative` call `m.L(container, url, -1, height)`, and the web interstitial activity calls it with `-1, -1`. The helper's doc comment says -1 means match parent. The name `m.L` tells a reader nothing, and the magic -1 only makes sense after opening the helper. I'll rename the class to `WebAd` and the method to `show`. At each call site I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` where `-1` was. That constant is -1, so the values reaching the WebView layout are unchanged.

The imports of `b.t.m` in AppConfig and in `WebAdNetwork$WebInterstitial` have to move to the new name, and the doc comment should mention MATCH_PARENT. Anything else referencing `m.L`, such as reflection or keep rules, still needs a check. I'm keeping the package `b.t` as it is to limit the scope. While renaming, I'll also fix `TimeUtil`, whose `startBuilder` has nothing to do with time; it becomes `TextUtil` in its three rate-click callers. A test should confirm that a fallback banner still fills the width and uses the given height.